In the invite total sheet, tapping a team member's avatar should open that member's profile sheet. Right now the user id is taken from a list this dialog never fills, not from what the list is showing. So the tap either picks the wrong person or fails when that list is empty. The avatar tap should always open the profile of the row the user tapped.

The child click listener on `inviteTeamAdapter` handles `R.id.ivAvatar`. It builds a `MineSheetDialog` and passes `userId` from `mList[position].peerUserId`. As the existing comment notes, nothing in this code fills `mList`, so the position lines up with the displayed row only if `mList` happens to track the adapter. If it is empty, the index lookup probably throws. If it is stale, the wrong user's sheet opens. I could try to keep `mList` in step wherever the adapter gets new data, but that keeps two copies of the same list that can drift apart.

The simpler fix is to read the item from the adapter the callback already passes in. I'll rename the unused `_` parameter to `adapter`, call `adapter.getItem(position)`, cast it to `InputInviteCodeData` and take its `userId`, adding the import. I still need to confirm that `InviteTeamAdapter` really holds `InputInviteCodeData`, and that its `userId` is the member's id rather than the inviter's; otherwise the cast or the id is wrong. A test should tap avatars on several rows and check that each opened sheet gets that row's `userId`. It should also cover the case where the data changes after first load.